The promotions tab crashes when the saved loyalty-program summary is missing or malformed. In that case tieringPL is left null, and the tier check in onActivityCreated dereferences it. The tab should open normally and just skip the tier level. Separately, the image-download helper should release its network stream and connection once the bitmap is decoded.

Right now the fragment reads "sumFragInfo" from the LOYPROG_REFRESH prefs with a fallback of "30". Per the existing comment, that fallback is not a JSON object, so parsing throws and tieringPL stays null. A missing key does the same. The comment then says tieringPL must be set, but nothing guarantees it. So the later tieringPL.equals("T") throws a NullPointerException. Defaulting the field in the parsing block is another option, but flipping the comparison to "T".equals(tieringPL) is the smallest change. It treats null as "not tiered", which is the behaviour we want. I'll also drop the now-false line in the comment. Other fields such as loyProgNamePL may be null too; setText tolerates null, but sumInfoPL inside the tier branch is only reached when tiering is "T", so that path is fine.

In the bitmap helper, the InputStream and HttpURLConnection are never closed after decodeStream. I'll close the stream and disconnect before returning. An exception path still skips cleanup, which would need a finally block. A test should open the tab with no prefs and with the "30" fallback and check there is no crash and the tier level is not set.